In the coroutine resume handler, cases 4 and 5 store a boolean flag on the ad renderer and its state object through a two-argument `updateState(null, …)` call with a meaningless null first argument. These writes should go through the fields' normal value setter. That makes them clear and keeps them in line with how these state holders are updated elsewhere.

Right now, when the lambda resumes in case 4 or case 5, it rethrows any failure in `result`. It then casts `this.target` to the renderer (`d0`) or the renderer state (`e0`) and calls `updateState(null, Boolean.valueOf(this.flag))` on `a_3` or `w`. The null first argument carries nothing, and it makes the call read like a property-delegate write rather than a plain assignment of the flag. The fix is to call `setValue(Boolean.valueOf(this.flag))` on those same fields. The boxing, the cast and the `Unit.INSTANCE` return stay as they are, so the observable effect should be the same flag stored.

The fields' types are not visible here. I still need to confirm that `a_3` and `w` expose a one-argument `setValue`, probably a mutable state flow or similar. If they do not, this will not compile. Other call sites that use the same `updateState(null, …)` pattern on these fields should probably be updated to match. A test should resume each branch with true and with false and check that the field holds exactly that value afterward. It should also check that a failed `result` still throws before anything is written.